When favourites are set to sync over Wi-Fi only and the device has no Wi-Fi, pulling to refresh the favourites list should make no sync request, and its refresh spinner should stop. The Wi-Fi-only case needs a regression test that pins down both outcomes. A spinner that keeps spinning after a pull that does nothing looks like a hung screen to the user. A request sent anyway would break the Wi-Fi-only preference the user chose.

The favourites tests already cover pulling: a pull brings down deletions made on another device, and the test polls with AppDriver.until until the list stops showing the removed place. None of them covers the path where the pull is refused because the user limited data use to Wi-Fi. The preference lives in SettingSharedPre under R.string.key_wifi_data. The refresh is probably guarded by a Wi-Fi check that returns early. If that early return skips setRefreshing(false) on the SwipeRefreshLayout, the spinner never stops. I still need to look at the production guard and confirm it resets the spinner and sends nothing.

For the test, I sign in from home, then write the Wi-Fi preference as false directly through SettingSharedPre on driver.app. That is simpler than driving the settings screen. Presumably the test environment reports no Wi-Fi, but I should confirm that in AppDriver. I open favourites, find R.id.swipe_refresh_fav, and record AppDriver.asked("syncinfo") before pulling. Calling pull(map) alone would not set the refreshing state the way a real gesture does, so I set swipe.setRefreshing(true) first to mimic what the layout shows when the user pulls.

After the pull I assert two things: isRefreshing() is false, and the syncinfo request count is unchanged. The second assertion is what shows that no sync request went out, not just that the spinner was reset. Because nothing asynchronous should happen, I assert immediately instead of polling with until. Polling would also pass if the spinner stopped only after a network round trip, and that would hide a wrong request. This needs imports for assertFalse, SwipeRefreshLayout and SettingSharedPre.